Taking a photo with the camera fails on Android 7 and newer. The capture intent hands the camera app a raw file path as its output location, and newer Android versions refuse that. The camera option should work again on current devices, with the shot still picked up and uploaded.

Right now PhotoPicker creates a file named "IMG_" plus the current time plus ".jpg" in a directory and keeps its absolute path in currentPath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From Android 7 on, giving a file:// uri to another app through an intent is rejected. That probably throws, the catch resets currentPath to null, and the camera never starts. The fix is to hand over a content:// uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".files". The result handling still reads the file from currentPath, so that part can stay as it is.

This only works if the manifest declares a FileProvider with that exact authority, plus a paths resource that covers the directory the photo goes in. I still need to check both. The camera app also needs write permission on the uri. I need to confirm whether the intent grants it or whether a flag has to be added. In the test, the output uri should have the content scheme, and writing a jpeg through the content resolver should lead to exactly one uploaded file.